The league pager adapter crashes with a NullPointerException when the pager asks for page data or looks up a page's position before the tab names list has been set. The adapter should handle that state gracefully: no data yet means empty page data and no match.

Right now `getItemData` calls `tabNames.size()` unconditionally. It returns the name when `size() > position` and an empty string otherwise. `getDataPosition` loops over `tabNames.size()` to find a matching entry. Both assume `tabNames` is non-null. The pager framework can probably call them before the list is assigned, for example during state restoration or an early layout pass, so a null list throws. The lightest fix is to treat null exactly like an empty list. `getItemData` falls through to `""`, consistent with its past-the-end behaviour. `getDataPosition` skips the loop and reaches whatever "not found" return comes after it, which I still need to confirm.

Initializing `tabNames` to an empty list would also work. But the field is presumably reassigned from outside, possibly to null, so guarding at each use is more robust. I'll also check `getCount` and any other method that touches `tabNames` for the same assumption. A test should pin down three things with a null list: `getItemData(0)` returns `""`, `getDataPosition("x")` takes the not-found path without throwing, and a populated list still behaves as before.